When loading a page of activities fails, the activities screen wipes the whole list, including pages that already loaded, and the error leaves no trace. A failed load, such as a later page, should keep what the user already sees, and the failure should be logged.

In ActivitiesVM the load coroutine appends each successful page to activities.value. Its onFailure branch sets activities.value to emptyList(). So a failure on a later page discards every item already shown, and the throwable is dropped without being logged. isLoading.value goes back to false after both branches. I want the failure branch to keep the current list, re-posting activities.value.orEmpty(), and to log the throwable through Logger.e with the "ActivitiesVM" tag, which means importing com.lorrizo.helper.utils.Logger. Simply doing nothing in onFailure is one choice. Re-posting still notifies observers, so the UI can react to the end of loading.

Elsewhere there is a second version of the same load logic. It sets isLoading to false only on success, so I move that reset out so it runs after either branch, and I mirror the logging and list handling there. A test should fail a load after one good page and check that the list keeps that page and isLoading ends false. On a first load that fails, the list should end empty rather than null.